Token validation can currently only be started from a sign-in fragment. The task reads the launching intent and picks the activity for its result feedback through that fragment. Some activities need to start a sign-in themselves, with no sign-in fragment attached, and they have no way to validate the token and get the same result handling. Validation should work when started directly by an activity. Fragment-based callers should behave as they do now.

Right now the ValidateTokenTask constructor takes a Fragment. It derives the application context from fragment.getActivity(), then calls fragment.getActivity().getIntent() to read the ON_LAUNCH and ACCOUNT_REMINDER extras. Later, when context is non-null, the result handling again fetches the activity from the fragment. Everything is tied to a fragment being present, so an activity that starts sign-in on its own cannot use the task.

I'll keep the existing public Fragment constructor and add a public one that takes an Activity. Both delegate to a private constructor that receives the fragment (possibly null) and a host activity. I keep the host activity in a field, and in the result path I use the fragment's activity when there is a fragment, otherwise the stored one. That is less invasive than duplicating the class or forcing callers to fake a fragment. Fragment callers get the same activity-derived context and activity as before.

One edge case is not handled. The documented behaviour says a fragment with no activity gives a null context. However, the intent is read unconditionally from hostActivity, so a null activity still throws in the constructor, just as the old fragment.getActivity().getIntent() call did. Other code that touches fragment also needs a look for null-safety on the activity path.

A test should pin down two things. First, the activity constructor reads the ON_LAUNCH extra from that activity's intent. Second, showResult runs against the host activity without a fragment.